View binding across the app goes through a project-local ViewBinder wrapper. Its call sites mix ViewBinder.inject and ViewBinder.bind, and a comment refers to a call that is no longer made. The fragment and every other caller should bind views through Butter Knife directly and behave exactly as they do now.

Right now MyPatient2NotesMainFragment calls ViewBinder.inject(this, view) before loadConfig, and its comment says this ordering is needed so remarkButton and remarkText exist before the setGone calls. The file already imports butterknife.InjectView and butterknife.OnClick, so the annotations are Butter Knife's while the call goes through the wrapper. I will swap the import for butterknife.ButterKnife and call ButterKnife.inject(this, view) at the same spot, which keeps the ordering.

The same swap is needed in every caller. That covers activities using inject(this), holders and HeaderView using inject(this, root or activity), and ImageShowActivity, which uses bind and becomes ButterKnife.inject. The generated injector's comment also has to say ButterKnife.inject. I still need to check whether ViewBinder has any remaining users or does work beyond delegating before I delete it. A test should confirm that remarkButton and remarkText are non-null when the setGone calls run.